The shared base fragment that MyFragment extends has changed how it exposes its members, and MyFragment no longer compiles against it. The user's role and department line, the "我的薪酬" screen's user id, and the refresh-on-resume setting in initView need to keep working as before.

MyFragment reads `applicationRoleName`, `applicationDeptName` and `applicationUserId` as if they were properties. It also calls `setOnResumeInitData(true)` in initView. That style works while XBaseFragment offers Java-style getters and setters, which Kotlin maps to properties. The base class probably now declares the role, department and user-id accessors as plain Kotlin functions, which are not usable as properties. It probably also declares `onResumeInitData` as a Kotlin `var`, which has no callable setter method. So I switch to calling `getApplicationRoleName()`, `getApplicationDeptName()` and `getApplicationUserId()` directly, and assign `onResumeInitData = true`. This keeps the header text, the "id" extra and the resume behaviour the same.

I could rename the base-class members back so property syntax works again. But other subclasses such as MallWebFragment are being moved to the call form, and its `ForMyResult.onResult` now takes a read-only `List`. So I follow the new API everywhere instead of reshaping it. Every other XBaseFragment subclass and every `onResult` override still needs a check. A test should confirm that the role and department text and the salary screen's id match the stored user.